FadeInImageListener subclasses and calls image-loader classes under opaque, single-letter names (com.c.a.b.f.c, method a, com.c.a.b.c.b.a). That makes the fade-in-once behaviour hard to read and check. It should use the library's readable listener and displayer names, with the behaviour unchanged.

Today FadeInImageListener extends com.c.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized shownImages list, it calls com.c.a.b.c.b.a(imageView, 500) and records the URI. None of these names tell a reader which callback this is or what the static call does. Sibling listeners are moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and UserListAdapter now types its defaultListener as ImageLoadingListener. This class has to follow, or it won't fit that field.

I keep the logic exactly as it is and only switch to SimpleImageLoadingListener, overriding onLoadingComplete and calling FadeInBitmapDisplayer.animate(imageView, 500). The override must match the real callback signature, because with @Override a mismatched name would not compile. A test should check that the fade runs once per URI, that a null bitmap leaves the URI unrecorded, and that a later non-null load still fades in.